The add-bank-account result collector is out of step with the APIs it uses. It reads the current merchant through a function call on the merchant services, and it tags the "bank.manual.failed" event's message parameter as a nested member of AnalyticsParameter. Both appear to have moved: the current merchant to a property, and the message parameter to a top-level Message in the analytics events package. The collector should build again against these forms, with the same onboarding behaviour and analytics output.

Today the collector checks `viewModel.merchantServices.currentMerchant().isOnBoardingCompleted` in two places. After a merchant update, an incomplete onboarding triggers `fetchOnboardingStatus()` instead of showing a message. After a manual bank account is added, it triggers `onboardingService.onBankAccountAdded()`. On failure it tracks "bank.manual.failed" with AccountSetupEvent and ServerErrorEvent, passing `AnalyticsParameter.Message to failure.toString()`. The need is probably that merchant services now expose `currentMerchant` as a property and that the message parameter lives as a top-level `Message` in `app.analytics.events`. I still need to confirm both before editing.

The fix is mechanical. I'll switch both call sites to property access and import `Message` directly in place of `AnalyticsParameter`. I don't want a local helper or alias that keeps the old call shape, because it would hide the real API and drift again. Behaviour has to stay identical. The onboarding branches, the event names, the event tags and the `failure.toString()` payload stay as they are, and so does the rate-limit path that clears state and then starts verification. I should also look for other callers of `currentMerchant()` and `AnalyticsParameter` across the project, since those will probably need the same edit. The name-and-country action classes getting accessor properties are nearby work that this collector does not touch.

A test should pin down three things. With onboarding incomplete, a merchant update calls `fetchOnboardingStatus` and an added account calls `onBankAccountAdded`. With onboarding complete, neither happens. A failure tracks "bank.manual.failed" with a Message parameter equal to the failure's string form.